The deal-status test in PostStatusTest always starts from a user who has already checked in somewhere. So nothing covers what the status composer shows when the user has no stored place. The test should also pin down that the composer tells such a user they are not checked in, while an empty status is still refused.

Right now aDealStatusIsPostedAndAnEmptyOneIsRefused builds its user with newUserWithAPlace("dee"). It opens the composer with compose(name, 3), posts with no text and expects the Status_Update_Error_Status_Text_Is_Empty toast. Because the user always has a place, the branch where no place is stored never runs. A regression there, such as a blank or stale address, or a crash when the composer reads the place, would go unnoticed.

I will not add a separate test. Instead I will create the user with uniqueName("dee") plus signUp, so no check-in happens. Right after compose, I will assert that Status_Update_Place_Address_TextView shows the Status_Update_Not_Checkin_Place_Text string. The rest of the test stays as it is: the empty-post refusal and whatever posting follows it now run without a place. That may expose whether posting a deal status depends on having a place, which is worth watching. I will rename the test so its name says no place is stored.